The mesh wizard reconnect test presses "join" on the join-network screen by calling the screen's view model directly. That skips the button a user actually taps, along with its binding. The test should press the real continue button, so it exercises the path a user takes and fails if that button stops triggering the join.

Right now the reconnect test gets the JoinNetworkFragment page and calls getNewViewModel().onPrimaryCtaClicked(). That bypasses the layout entirely. If the button's data binding to that handler broke, or the button moved, the test would still pass. The other wizard tests are moving the same way: the create Wi-Fi one now types into the text fields and clicks createNetworkBtn through its binding. I'll look up the fragment's binding with DataBindingUtil.getBinding on requireView(), typed as FragmentJoinNetworkBinding, and call performClick on btnContinue. Going through the generated binding rather than findViewById ties the test to the button the layout actually binds.

This only works if the fragment inflates through data binding. Otherwise getBinding returns null and the test fails with a null pointer, which still points at the problem. The code after the click stays as it is: it idles the main looper and then reads the first network suggestion from WifiManager. So the test should still check that the click leads to a network suggestion being registered.